The game tests for the weaving menu's mosaic tab each keep their own private helpers for building woven carpet stacks and blank patterns. The same helpers are copied into other test classes too. MosaicTabTest has two identical stack builders, one for carpets and one for mosaics. Several assertions in it also reach into the client player's open menu. Those checks repeat what the server-side menu assertions already cover, and they tie the tests to the client menu's state. The wanted outcome is that the mosaic tab tests use the shared fixtures and assert only on the server menu, with the behaviour they check left unchanged.

Today MosaicTabTest defines private static helpers for its fixtures. One builds a stack of ModItems.WOVEN_CARPET from a CarpetPattern and one builds the same kind of stack from a MosaicPattern. Both call writeToItemStack on the pattern and differ only in the parameter type. There is also a blank(int color) helper that creates an empty 16 by 16 pattern and sets its base color. The shared base class now provides blank and a pair of overloaded woven methods, one taking a CarpetPattern and one taking a MosaicPattern, with exactly these bodies. So the private copies should go. Nothing in the parts of this class I am touching uses blank, and painted stays because it sets a cell rather than a base color.

Switching the mosaic(...) calls to woven(...) is a straight rename. Overload resolution picks the MosaicPattern version because twoByTwo() returns a MosaicPattern, so the stacks are built the same way as before. Once the helpers are gone, the ModItems import has nothing left to use in this file and should be dropped. The other test classes are moving to the same base helpers, so the fixtures stay in one place.

There are three assertions that cast localPlayer.f_36096_ to WeavingMenu and inspect the client copy. One compares the client's OUT slot with output(). One checks that the client's OUT slot is empty. One checks the client's getActiveTab(). Each of them duplicates a check that already runs against the server menu, which is output(), the empty-output check, and menu.getActiveTab(). They add a dependency on the client menu being synced at the moment of the assertion without checking anything the server-side lines miss. I am keeping the server-side assertions and removing the client ones, and I am not adding a client sync step.

I also need to check that removing the client checks does not empty out any test. In the output test, the expected mosaic is still compared against output(), and then against the carried stack after the OUT slot is clicked. In the test about a mosaic in the grid, it still asserts that output goes empty once the mosaic is placed. It still asserts that split leaves the lone item in place and that a second mosaic blocks the split. The page test still asserts the page number, the restored pattern in cell(15, 15), and the server's active tab.

I should also look at whether the WeavingMenu import is still needed. `menu` is probably typed as WeavingMenu, so the import likely stays, and I should confirm it compiles. The base class now has its own imports for CarpetPattern, MosaicPattern and ModItems. This class still imports CarpetPattern and MosaicPattern directly for painted and twoByTwo.

For verification, the existing tests in this class should pass unchanged after the refactor. The split test should still turn one stack of two mosaics back into its carpets. The grid test should still show no output while a mosaic is present, and should still refuse a split when the mosaic is not alone. The point is that the fixture stacks built by the shared helpers behave the same way as the ones built by the private copies.